The member profile update currently sends a name, phone number and email. The profile screen instead edits name, surname and staff ID, and the user should be able to change only some of them. Updating the profile should send exactly the fields the user changed.

Right now UpdateProfileCoroutine takes three non-null strings, name, phoneNumber and email, and packs them into UpdateMemberInformationRequestBody before calling ApiClient.memberService.updateProfile. The profile form edits name, surname and staffId, and it should be able to leave any of them untouched. So I am changing the constructor to take nullable name, surname and staffId, with null meaning "unchanged", and passing them straight into the request body. I am not defaulting missing values to empty strings. That would probably clear fields on the server.

The request body class has to accept the same three nullable fields in that order. It also needs to serialize them so that null reads as unchanged. I should check that before relying on it. The view model gets an updateMemberData(name, surname, staffId) that launches the coroutine on Dispatchers.IO. The existing success handling and the catch that turns a null successful body into a message stay as they are. A test should confirm that a null field reaches the request body as null and that all three values land in the right slots.